The UI action classes, including ColorUpdateAction and its siblings, implement an unclear interface B2.a_2 through a method named a() and return an opaque r2.f.c value. They should implement Kotlin's standard no-argument function type, so Kotlin callers can use them directly and readers can tell what they return.

ColorUpdateAction implements B2.a_2. Its a() method switches on mode. In mode 0 and the default branch it applies the color once through onDone() and then adds the updater to state.taskCallbacks. In mode 1 it removes the updater from that list. Both branches return r2.f.c, which acts as a "no result" marker, but its meaning is unclear. Kotlin already has that contract: Function0 with invoke() returning Unit. Using it lets Kotlin code pass these actions as ordinary lambdas. I switch the interface and rename a() to invoke(). The return value becomes Unit.INSTANCE. The switch logic stays as it is.

This only works if every implementer and caller moves together. The same switch is needed in AdjustTimeAction, ListUpdateAction, TimerInfoRegistration, ExpiredTimerRegistration, ListenerRegistration, ItemRegisterAction and TrialCancelAction. Their nested calls on updaters and tasks also become invoke(), so those types must switch too. Any other code that still calls a() or refers to B2.a_2 probably needs a look. A test should check that mode 0 adds the updater to taskCallbacks after onDone runs, that mode 1 removes it, and that both return Unit.INSTANCE.